The in-game asset holder is named Assets2. Next to the separate menu asset class Assets, that name says nothing about what it holds, and every scene class that fetches atlases has to refer to it. The class should get a name that reads as the game-asset loader, with all callers updated so the build still compiles.

BoxObstacles imports dorravex.studai.pengtaly.scene.Assets2 and, in its constructor, pulls "atlasses/textures0.atlas" out of Assets2.manager. The same pattern runs through the scenery, obstacle, dialog and controller classes. PauseMenu uses both Assets.MenuAtlases for the menu atlas and Assets2.manager for the game atlas, so the numeric suffix is the only thing telling the two apart. I'm renaming the class to GameAssets rather than folding it into Assets, because the two loaders are used at different times: TreeScenery's comment says the game atlas is only ready after render() finishes loading it.

In this file the change is just the import and the single manager lookup. The atlas path and the TextureAtlas type stay the same. Every other reference has to move too, including comments that mention Assets2, such as those in BirdScenery and TreeScenery. Files I haven't opened yet still need a search, or the build breaks. There's no behaviour to test. A clean compile, plus a quick run that loads a level's obstacles, should be enough.